CoinWithdrawFragment needs a listener for the result of a withdrawal it starts, and today it has none. When a withdrawal finishes, the host dialog should close and the event should be recorded. A failure should be reported to the user. A success should show the cash dialog with the withdrawn amount. If the item just withdrawn was a novice item, the novice reward state should also be reset.

The file already has a `WithdrawResultListener` class that handles results for another caller, and that class stays as it is. CoinWithdrawFragment is the only thing that needs this behaviour, so I'll write a top-level factory function with the same name. It takes the fragment and returns an anonymous `WithdrawItemListener`. A new subclass would need a shared base that doesn't exist, and widening the class's constructor would put fragment-specific handling into it. On every result, the listener records an event through `EventReporter`, then calls `fragment.notifyHostClosed()`. Any code other than `WithdrawResult.SUCCESS` records a second event, reports through `ErrorReporter`/`ToastHelper`, and stops there.

On success, the amount is `cash` divided by the local manager's `multiplier`, rounded to one decimal place. It is shown in the cash dialog on the activity's fragment manager. After that I check `fakeNovice` on `adapter.items[adapter.position]`. That lookup assumes the position is still valid when the callback runs, which is worth confirming. For a novice item, the code decrements the ad count, posts a sticky `TaskRecord`, and requests a `WalletPlaceholder` ad. Tests should check three things: a failure never opens the dialog, the rounding is correct, and the novice branch runs only when `fakeNovice` is true.